Several local names in the word-list screen do not say what they hold. The star toggle button in the options-menu handlers is called btnWordStart. The delete icon in the row adapter is called starImgV, which reads like a star control. The adapter constructor takes its word list as listSubject. Someone maintaining the code can easily mistake the delete control for the favorite star, or think the adapter holds subjects. The names should describe the actual views and data, and behavior must stay exactly the same.

In ListWordABC, the "mark all" and "remove" branches of the options menu walk the visible children of wordListView. For each child they find R.id.btn_star and set its background to ic_star_mark or ic_star. The local variable holding that button is btnWordStart, which looks like a typo for "star" and hides what the button is. In the adapter, the ImageView fetched from R.id.delete is named starImgV, yet its click listener asks for confirmation before deleting a word. That name is simply wrong. WordListAdapter's constructor parameter is listSubject, but it is an ArrayList<Word> passed straight to the super constructor along with R.layout.word_list_item.

I'll rename these to starButton, deleteButton and words. Each one is a local or a parameter, so nothing outside its method or constructor refers to it. I only have to update the uses within each scope. The resource ids stay as they are: btn_star and delete already describe the views, and changing them would reach into the layout XML for no gain. The same kind of cleanup is happening in other classes, such as the helper's query parameter and the ad view and layout locals. I'll keep the naming style consistent with those, with a noun describing the view role.

There are no edge cases, because no logic changes. The loops, the drawables and the favorite persistence loop all stay the same. A test would pin down behavior only. After "mark all", visible rows show ic_star_mark, and after "remove" they show ic_star with favorite set to 0. Tapping the delete icon still brings up the confirmation. The main check is that the project compiles with no leftover references to the old names.